Widget still depends on the helper classes `i2.k_2` and `t2.l_2`, whose names say nothing about what they do. The animation property's type and the "last child" lookup in `dispose()` should use standard Kotlin types and collection functions, so the class reads clearly and is easier to maintain.

Widget declares `animation` as `l_2?` and initializes it with `Animation(6, this)`, so `l_2` is evidently a function-like interface that Animation implements. `dispose()` calls `k_2.N(children)` and casts the result to `TextureSprite2?`, then releases its texture. From the nullable cast, `N` probably returns the last element of the list or null when it is empty. I'll type `animation` as `Function1<*, *>?` and use `children.lastOrNull()`, which keeps the same null-on-empty behaviour that `n?.texture?.release()` already relies on.

Before swapping, I need to confirm that `N` really means last-or-null and not first, and that Animation implements `Function1`. Overrides of `animation` in subclasses have to change type to match. Java callers such as WheelItem are moving to `CollectionsKt` in the same way. A test should check that `dispose()` on a widget with no children does not throw, and that it releases the texture of the last child.